The route list adapter no longer fits the classes it depends on. `RouteInfo`, the icon loader, the action listener and the unit converter have been renamed or moved, so the adapter's calls no longer match them. Route lengths are stored as Double in the "length" extra, but the adapter casts them to Float. That cast throws once a location is known and a route carries a length. The list should show folder rows, route icons, point counts and lengths again. Tapping a folder icon should still reach whatever handles list actions.

Right now the adapter builds each row from a `RouteInfo`. It checks `isHeader` to decide between a header row and a route row. It reads `pointCount`, `sourceType`, `instructions` and `extra("length")`, and it fetches the icon with `iconLoader.loadIcon(context, id, view)`. It wires header icons to `getRouteActions()!!.onIconClicked(route)`. The formatter is imported from `util.UnitConverter`. The members these calls rely on now go by other names. On `RouteInfo` they are `isFolder`, `getPointCount()`, `src`, `hasStepInformation` and `getExtra`. The adapter's own hook is a `listener` with `onItemAction`. The loader's method is `load`, and it also takes the row position. The converter lives in `app.geo`. Beyond the renames, the "length" extra holds a Double, so `as Float` throws a ClassCastException whenever `lastLocation` is set, nothing is cached for the route, and the extra is present.

I plan to bring the adapter onto the current names rather than add aliases on the other side. Compatibility shims on `RouteInfo` or the loader would keep two vocabularies alive, and other callers probably already use the new ones. For the length I cast to Double instead of converting at the store. The comment on that branch now records that the route list keeps the value as a Double. The later `toDouble()` on the value is harmless, so I leave it. I'm passing `position` to `load` because the new signature asks for it. It is probably used to tell whether a recycled view still belongs to the same row, but I still need to check how the loader uses it.

The null-safety pairing has to survive the rename. `onIconClick` dereferences `adapter.listener!!`, so the row must attach the click handler only when `listener != null`, just as it did with `getRouteActions()`. Otherwise a folder row in an adapter without a listener would crash on tap. The folder branch still has to hide the length, time, points and distance fields, because route rows that get recycled leave them visible.

The edge cases carry over unchanged. If the extra is absent and `lengthCache` has no entry, `strDistance` stays null and the distance text is cleared. The point count is still passed twice to `getQuantityString`: once to pick the plural form and once as the format argument. Other callers of the old names, if any remain, still need a look. The `startTask` rename in the download dialog is a separate adjustment of the same kind.

A test should bind a route row whose "length" extra is a Double while `lastLocation` is set. It should check that a formatted length appears and that nothing throws. It should bind a folder row and check that the four fields are gone and that tapping the icon calls `onItemAction` with that route. It should also confirm that with a null listener, the folder icon gets no click handler and tapping it does nothing.